The action classes are full of casts that do nothing. Examples are casting E.getUserInfo() to UserInfo, reportInfo.getCatalogResourceDef() to ResourceDef, E.getAppID() to String, and parameter.getAllParameters() to JMap. These getters already return the target type. The casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real downcasts that do matter, such as the results of nameToObject or getAttribute. I want the redundant casts gone from the detail-report drill action and the related action classes. Behaviour must not change, and any cast that actually narrows a type must stay.

OpenDetailReportAction opens a drill-down report. It reads the user, the catalog resource and the detail definition from the environment and TemplateKit. It builds a detail ReportInfoImpl and WebReport, sets up parameters and a ParameterEngine, and registers the engine with JR IDs. Several of those lines cast values whose declared return types already match the variable. That holds for UserInfo from E.getUserInfo(), ResourceDef from getCatalogResourceDef(), DetailDef from TemplateKit.getDetailDef, WebReport from ResourceKit.createWebReport, JMap from getAllParameters, ParameterEngine from se.getParameterEngine(), and String from E.getAppID(). Inside createDetailReportInfo, the owner, folder and ResourceKit.createReportInfo results are cast the same way.

A cast can only be dropped if the compiler agrees it is an identity cast. So the rule I follow is this: remove a cast only when the method's declared return type is already the cast type or a subtype of it. I am not reading the callee's behaviour, only its signature. The compiler will reject any removal I get wrong, which keeps this mechanical and checkable. The casts that really narrow stay. Examples are (JetRptObject) on nameToObject, (LCEngineImpl) on getAttribute, (IDataContainer) on getMatchedParentComponent, and (String) on iterator.next(). Those methods return a wider type, so removing the cast would either fail to compile or need a signature change I don't want to make here.

The same pattern shows up across sibling actions. MergeTabularCellAction, ResizeTabularAction and GetFormulaListAction cast jmap.getProperty(...) to String. The GetLink* actions cast getReportInfo() to ReportInfoImpl. OpenReportAction casts engine.getWebReport() to WebReport. RentryFCWizardAction casts getCascadingFCs, getLCEngine and getNavigagorResult results. RunDashboardAction casts NLSKit.getNLSEngine to NLSEngineImpl. Chart2CrosstabAction casts an already-String variable to String. OpenLinkReportAction re-casts jetObject to JetRptObject after it is already declared that type. I clean all of these in one pass so the warnings disappear consistently, rather than in one file at a time.

There is one subtle case. In Java, removing a cast from an argument can change which overload is chosen. For WRException(int, ...) and parameters.put, the argument's static type is unchanged when the cast was an identity cast, so overload resolution stays the same. That is exactly why I restrict myself to casts whose source type already equals the target. Null handling is also unaffected, because a checked cast of null passes anyway. The comments around rptsetId versus rptsetID and the target-2 branch stay as they are. The logic around them is untouched.

Nothing else has to change semantically. If some getter turns out to return a wider type than I assume, compilation fails at that line and I keep the cast there. A rebuild of the module with cast warnings enabled, and no new errors, is the main check.

For tests, behaviour should be identical, so existing coverage of the detail drill path is what matters. I would confirm that opening a detail report still gives the same result in both branches: target 2, where the current env switches to the new set, and the other targets, where a separate env is registered for the terminal. Both should register the engine under the same IDs as before. A second check is that the parsing actions still report the jrd_objdef text in WRException 196610 when JSON parsing fails.